The backup progress view has no way to tell its host when the finish display has run its course. The view also cannot show just a status line, such as the last backup time. The SMS backup screen needs both so it can move on after a backup completes and show the idle state cleanly.

Right now `setFinishWithAnimate` only calls `setProgressFinish(state)` and returns. A caller has no signal that the finished state has been on screen long enough to switch to something else. The view also always pairs the count text with the state text, so there is no clean way to show only a line like the last backup time. The SMS backup home probably needs both: after a backup finishes it moves to an idle "last backup" display.

I'll add a small `AnimatorFinishCallback` interface with `onFinish()` and a setter. `setFinishWithAnimate` will `postDelayed` a one-second callback that checks for null at run time, so no listener means nothing happens. A fixed delay is simpler than hooking into the animator itself. The catch is that the callback can fire after the view is detached or the screen has changed. Callers should guard for that, and I still need to check whether anything removes pending callbacks. `setOnlyState` clears `mIsAnimating`, blanks `mCountView`, and applies the given text size and color resource. Tests should pin that the callback fires once after the delay, and that `setOnlyState` empties the count text.